In the USIL table converter, the string parameter passed to the conversion routines is called `oldTable`, but it is really a module id (mboId). It gets formatted into the old table name, written into the `module_mboid` column, and used to build the new USILDataTable. The misleading name invites bugs, for example a caller passing a full table name. This matters especially because BkmarkTableConverter calls the row converter with an id it parsed. Please make the parameter naming say what the value actually is, with no change in behaviour.

Today `convertUSILTable(String oldTable)` formats `oldTable` through `OLD_USIL_TABLE_FORMAT`, whose comment shows the pattern "ListItemFavorites_%s". So the argument is only the suffix, not a table name. The same value is passed to `convertUSILRow`, which stores it under `module_mboid`, and to the `USILDataTable` constructor. Every use treats it as a module id. The javadoc on `convertUSILRow` already says BkmarkTableConverter passes "the id it parsed from the table name". The parameter name is the only thing that contradicts this. That is a trap: a caller could reasonably pass "ListItemFavorites_X" and end up with a doubled prefix and a wrong `module_mboid`.

I'm renaming the parameter to `mboId` in both methods and updating every use inside them. The computed local stays `oldTableName`, so the real table name and the id are clearly separate. This is a pure rename. Since Java callers bind by position, BkmarkTableConverter and any other callers of the protected `convertUSILRow` need no change, though I'll still check that they pass an id. I'm not renaming the methods themselves, to keep the change small. Existing conversion tests should pass as they are. A useful test to pin down is that a converted row's `module_mboid` equals the bare id, not the formatted table name.